When a quiz finishes, the score report is posted to the results server with its UserData text sent raw: Chinese characters, the full-width colon and newlines all go into the form body unescaped. The server may garble or split the record. The report needs to arrive as a properly URL-encoded form field, and the quiz test has to expect that.

At the end of a quiz, the window builds a POST body of StatusCode, UserName and UserData. Today UserData is appended as plain text: "分数：", the score, then name, mode and word-bank lines joined with "\n". The feedback window already URL-encodes each field through its private 编码参数 helper, which wraps URLEncoder with UTF-8. I'll make that helper public and call it from the quiz window instead of writing a second encoder, so there is one encoding path. The same helper also fixes the unencoded user name and password fields in the change/recover password window.

The existing QuizTest assertion checks that a recorded request contains the raw multi-line UserData, so it will fail once encoding is in place. The test should compute the expected value with URLEncoder.encode on the same "分数：95\n姓名：张三\n模式：听写\n词库：初中词汇" string in UTF-8, and look for "&UserData=" followed by that value. It keeps the UserName check as it is. This pins down both the charset and the fact that newlines get encoded.